The "my courses" search-and-filter test only checks that 免费 keeps the free course 501. It never studies the course and never rates it, so the 学习进度 filter is never exercised. It also never checks that a finished course's row shows 100% or offers 查看评价 once it has been rated. The same seeded course 501 should be studied to its end and rated, with an addition after the rating. Then 免费 together with 已学完 should still list it, and its row should show full progress and the link to see its evaluation.

Today the test logs in as student2, buys 502 and enrolls in the free 501. It opens the 我的课程 page and selects only 免费 before confirming. It then asserts that "Accounting basics: the ledger" shows and "Tax law for beginners" does not. Every course stays at zero progress and has no evaluation. So the 已学完 branch of the progress filter and the rated state of a row go unchecked, and those are what a student sees after finishing a course.

I want to reach those states through the stub server, not by hand-building fake list entries. Watching is now a shared helper, CourseStudyTest.watch501ToTheEnd, which reports the end position for each of 501's lessons. MyClassActivityTest uses the same helper to show 已学习1/2课 and 学习进度:50%, so one definition of "watched to the end" serves both tests. For the rating I post to UrlHelper.getSubmitEvaluateUrl twice for courseId 501, with "Clear." and then "Still clear.". The second post is the addition, as in CourseDetailActivityTest, where an addition is not a separate rating. Posting directly with HttpHelper.doCookiePost keeps this test off the evaluation form, which CourseDetailActivityTest already drives. I need a java.util.Map import and the CourseStudyTest import.

Next I click filter_progress_already beside filter_price_free before filter_confirm. The assertion widens to require "100%" and "查看评价" in the demand list, as well as the title. An unfinished 501 would now be filtered out, and 502 should still be absent. The 已结束 check on live classes and the no-match search word stay as they are.

One edge case is the addition. If the server counted it as a second evaluation, the row might still say 查看评价, so this test alone would not catch it. The 50% (2) assertion in CourseDetailActivityTest covers that case. I also need the refresh wait before checking the row, because progress comes from the server list. I also need to confirm that the seeded lesson lengths match the positions the helper reports, since that is what makes the row reach 100%.